The logo long-press handler on the login screen still calls the tap detector through TapGestureDetectorKt.p, an entry point whose name is unclear. It also sends the event through LoginContract. It should use the shared tap-gesture helper and LoginViewContract, as the version long-press handler does, so that both handlers stay consistent and keep working.

PointerInputHandler.invoke passes the pointer scope, a long-press lambda and the mask 13 to TapGestureDetectorKt.p. Every long press sends LogoLongPress.INSTANCE to the callback and ignores the offset. If the result is COROUTINE_SUSPENDED it goes back unchanged, so the coroutine can resume later. The sibling LoginPointerInputHandler is moving to FoundationCompat.detectTapGestures$default with a typed Function1<Offset, Unit>. I want this handler to go the same way, so all tap detection runs through one compat point instead of a bare, unclearly named symbol. I keep the call's shape as it is: null for the other callbacks, the same continuation, mask 13 and trailing null. That way only the long-press callback is supplied, as before.

The event now comes from LoginViewContract.LoginEvent, which matches the sibling. I still need to check that LogoLongPress exists there and that nothing else refers to the old LoginContract path. I cast the lambda so the overload resolves to an Offset parameter. A test should confirm that a long press delivers exactly one LogoLongPress to the callback, and that a suspended result is returned unchanged.